The text helper class carries two names: its readable one and an unclear alias, rg_wbczgjl, with opaque method names. It also has duplicate wrappers. Callers should use one readable class and one name per operation, so the code is easier to follow and maintain.

StringUtils currently describes itself as the same class as rg_wbczgjl, and some callers still import rg_wbczgjl and call methods like rg_n67005, rg_n67037, rg_n66867 and rg_n66707. StringUtils itself also has two pass-through methods. splitFirst(text, separator, from) just returns getPart, and matches(text, regex) just returns findMatches. So each operation is reachable under two or three names, which hides what a call does. I want one readable entry per operation, so I drop both wrappers and the alias note in the class comment.

Every caller has to move over. RegisterActivity switches from splitFirst to getPart, and ResetPasswordActivity switches from matches to findMatches, with the same arguments. Files that use rg_wbczgjl need their import and calls pointed at StringUtils: getPart, getDelimiter, getSplitPart, split and findMatches. Behaviour should not change, because the wrappers only delegated. Any remaining reference still needs a project-wide search, and the build should confirm none is left. A test should pin down getPart with positive and negative indices and findMatches on the password pattern.